Several magic values are repeated across the bridge app as bare literals: the 8-second staleness limit for live signals, the cruise straight-ahead slot index, the cruise characteristic UUID string, and the settings file and preference key names. If one copy is edited and another is not, they drift apart silently. Each should be defined once in the module that owns it and referenced from there, with no change in behaviour.

In the signal panel, the refresh logic treats data as stale when `now - LiveSignals.receivedAt` is not below a hard-coded 8000. The cruise "planned" check calls `light.cruise.colorAt(1)`, where 1 stands for the straight-ahead slot. In `BridgeService`, the preference listener compares keys against literals such as "buzzer_enabled" and "direct_display". The settings file is opened as "bridge_settings", and the cruise characteristic is looked up by an inline UUID string. These values mean the same thing in several places but are typed out separately each time. I'll move the timeout into `LiveSignals`, the straight index and characteristic UUID into `amap.traffic.CruiseLights`, and the preference names into `BridgeConfig`. That puts each value next to the code that defines its meaning, rather than in one shared grab-bag.

The values must stay identical. The timeout stays at 8000 ms, the index at 1, and the UUID string, file name and keys stay byte-for-byte the same, or stored preferences and the BLE lookup would break. The comparison stays `age < LiveSignals.TIMEOUT_MS`, so the comment's 9500 ms example still gives NO_SIGNAL. Other readers of these keys, probably the settings UI, need the same switch, so I'll search for the leftover literals. A small test should assert the constant values and the 8000 boundary.